The app's date pickers still depend on the external times-square CalendarPickerView. The project is moving to its own picker widget, so this popup listener has to read the chosen date from that picker. Saving the date from the popup must keep working.

In mode 0, PopupClickListener casts its target to the library's CalendarPickerView and calls getSelectedDate. It then formats the result as a yyyyMMdd day string in the app's default zone, so picking another time on the same day saves nothing. The layouts and CalendarActivity are switching to the app's own DatePickerView, which is a ListView subclass. Once that happens the cast here would fail at runtime with a ClassCastException. The import would also no longer resolve if the library dependency is dropped. The fix is to cast to DatePickerView and read its date through getDate. The day-string comparison after that stays as it is. I am not keeping both types behind an instanceof check, because every picker in the app moves together.

The other listeners, such as EntryClickListener, change in the same way, and the layout XML needs to name the new class. One thing still needs a look: in single-selection mode, does getDate return null when nothing is selected, the way the old getter did? The code after it formats newDate. A test should confirm that selecting a date and tapping the popup saves the change. It should also confirm that re-selecting the same day does nothing.